The quick-filter application module is full of casts that do nothing. Each view object accessor result is cast to OAViewObject, the transaction from getOADBTransaction() is cast to OADBTransaction, and Row.STATUS_INITIALIZED is cast to byte before it is passed to setNewRowState. These casts cause redundant-cast warnings and make the code harder to read, because they suggest the types are looser than they are. I want the casts gone so the class compiles cleanly. The runtime behaviour must stay exactly the same: the same rows, the same row states and the same queries.

The class reaches its view objects through generated accessors such as getUWQQfCommonVO, getUWQQfNodeEnumerationVO, getUWQQfDataSourceVO, getUWQQfParamSetVO and getUWQQfPropertiesVO. Each result is stored in a local typed as OAViewObject, and every call site adds an explicit (OAViewObject) cast. The responsibility lookup casts this.getOADBTransaction() to OADBTransaction. In two places, the common VO initialisation and the column-query row loop, Row.STATUS_INITIALIZED is cast to byte before being passed to setNewRowState. None of these casts changes what happens at runtime. They only produce redundant-cast warnings and suggest that the accessors return something broader than they do.

Each cast is redundant only if the static types already line up. For the VO accessors, that means every getter must be declared to return OAViewObject or a subtype, probably the generated VO implementation classes, which extend the OA view object implementation. For the transaction, getOADBTransaction() must already be declared to return OADBTransaction. The byte cast is the one I need to treat most carefully. Java method invocation does not allow implicit narrowing, not even of constants. So the cast can only be dropped if Row.STATUS_INITIALIZED is itself declared as a byte, or if setNewRowState accepts the constant's declared type. I still need to check that declaration. If the constant turns out to be an int and the parameter a byte, the cast has to stay at both call sites.

My approach is to delete the casts and leave everything else alone: the declared local types, the null checks, the isPreparedForExecution guard, the clearing of where-clause params and the row-creation logic. I don't plan to widen the locals to the concrete VO impl types. That would reach further than the warning cleanup calls for and would tie this class more tightly to generated types. I also don't want to suppress the warnings with annotations, because that keeps the clutter and hides the fact that the types already match.

Some casts have to stay. The downcasts from createRow() and getCurrentRow() to UWQQfCommonVORowImpl and UWQQfColumnQueryVORowImpl are real narrowings, because those methods return a generic Row. Removing them would break compilation, so they stay as they are.

Nothing outside this class needs to change, since the class's public method signatures stay the same. The risk sits entirely at compile time. If any accessor is declared to return a plain ViewObject, or the status constant's type does not fit, the build fails at that line rather than behaving differently at runtime. So a clean compile is the main proof that each removal is valid.

For testing, I want the existing behaviour fixed in place. After initQfCommonVO runs, the common VO should still have its row inserted with the initialized state. The comments explain why this matters: the row stays out of pending changes and is neither validated nor posted on commit unless an attribute is later set. The column-query rows should likewise remain display-only rather than pending inserts. A test that calls the initialisation, commits and checks that nothing is posted would confirm that the row state reaches setNewRowState unchanged. Running the lookups once more, such as the node enumeration, data source and parameter set, should return the same results as before.